The profile edit screen no longer lines up with its presenter and the surrounding code. The presenter and its load and send coroutines now keep the form as `profileform.ProfileEditFormState`, with renamed fields and renamed presenter properties. The fragment still reads the old `forms.FormState` shape, so the screen does not build. The success dialog's dismiss hook and the documents-sign screen constant have also been renamed. I want the fragment to work with the current model, dialog and navigation names, with the same behaviour: the same fields filled, the same required-field check and the same navigation after a successful send.

Right now the fragment imports `forms.FormState` and reads it in two places. The id type click handler takes `presenter.state`, requires it to be non-null, and opens the picker with `presenter.idTypes` and `state.idType`. `showScreenState` fills every field from that state, including `cause`, `gender`, `idType`, `idSeries`, `idNumber`, `idIssueDate`, `idIssuedBy` and `address`. It then computes the required flag from the same properties. The loader coroutine already fills the presenter from `ProfileEditFormState`, and the presenter now exposes `formState` and `refValues`. So the view interface and this fragment are probably the last places still on the old type.

I'm fixing this by moving the fragment onto `ProfileEditFormState` directly rather than adding an adapter back to `FormState`. An adapter would keep two names for each field alive and invite drift. The mapping is one to one: `cause` becomes `reason`, `gender` becomes `sex`, and the id fields become `docType`, `docSeries`, `docNumber`, `docDate` and `docIssuedBy`. The address field is filled from `region`. The `showScreenState` override changes its parameter type, so `ProfileEditView` probably needs the same signature. Whatever else implements or calls it still needs a look.

The behaviour has to stay exactly as it is. The reason field still shows an empty string when `reason` is null. The gender group still checks male only when `sex == 1` and female for anything else, including unset. The id type text is still empty when `docType` or its name is null. The date still goes through `HintHelper.mapNullable` with `IdDateFormatter`, which gives an empty text for a null or empty value. The required check keeps its order and null guards: `docType != null`, and the reason must be non-null and not blank. The validity flags still cover only the name fields. In the click handler, `Objects.requireNonNull` on `formState` stays, so tapping the id type before the state loads still throws, as the comment says.

A few neighbouring renames land at the same time. The success dialog's field is now `listener` instead of `dismissListener`. The navigation target is `Screen.documentsSign` instead of `Screen.DOCUMENTS_SIGN`. Both still sit in the dismiss callback that always navigates to "DocumentsSign" with the `true` flag.

The editor-action listener now imports `ClearFocusAndPickIdDate` as a top-level class in the package, not as a nested class of the fragment. I should check that nothing else still refers to the nested name.

I'm also adding a lowercase `companion` static that points at the same `Companion` instance. Some callers probably refer to it by that name, and an alias keeps both spellings working without a second object. The presenter's coroutine classes now implement `suspend () -> Unit`, which is how the presenter launches them, so the fragment needs nothing more for loading or sending.

A test should pin down the rendering: a null reason shows empty, a `sex` of 0 or unset checks female, a null `docType` shows empty, and an empty `docDate` shows empty. It should also cover the required flag. It is false when any one of the doc fields, the region or the reason is blank or missing, and true when all of them and the name and birth date fields are filled. Another test should confirm that dismissing the success dialog navigates to the documents-sign screen. A small check that `companion` and `Companion` are the same instance would cover the alias.